This holder no longer agrees with the types the rest of the code uses. The secondary constructor and the AccessGate start call treat the third slot as a SharedComponent, so a rooted device is reported as a shown message rather than an error code to the statement holder's listener. The geo-map feature call uses a method the chart JS bridge probably lacks, and the context source is cast to the wrong type. The file should build and behave consistently with its collaborators.

Today the third argument is cast to SharedComponent in the secondary constructor, in the AccessGate.start call and in onRootedDevice, which calls showMessage with AppStrings.rooted_device. Elsewhere the authentication flow treats that slot as an AbstractStatementHolder, and a rooted device goes out through setListener with a rooted_device error code. So I type all three places as AbstractStatementHolder and call setListener(ErrorCode.rooted_device). Each implementation then decides what to do, and EmptyCallback ignores it. setListener is declared to take IAMErrorCodes, so I still need to confirm that ErrorCode here resolves to that type.

ScriptBridge is the chart library's IJSDataSupplier, whose single entry point is executeJSFunction(name, args, callback). The getFeatures call uses call, which the bridge probably does not have, so I rename it. The arguments and the HolderResult callback stay the same. In the client-connector factory, the SourceHolder's source becomes ApplicationHolder in place of AppContextSource, which is probably what actually supplies the context. A useful test is that onRootedDevice hands rooted_device to the listener, and that getFeatures reaches the bridge with the wrapped JSON.